The method that parses an open-ended "from" date range in CalendarRangeParser puts its start date in a variable named `to_cal`, which reads like a copy-paste slip and misleads anyone tracing from/to logic. It also builds each range in a throwaway local before returning it. This is a readability cleanup: rename the variable to say what it holds, return the ranges directly, and leave behaviour unchanged.

In the method that builds a FromDateRange, the Calendar from createDayCalendar() is called `to_cal`, gets its time from getDate(buf.toString()), and is passed in as the start of the range. The name probably came over from the matching ToDateRange method further down, where `to_cal` is correct. I'm renaming it to `from_cal` in this method only. In both methods I'm also dropping the single-use locals `from` and `to` and returning `new FromDateRange(...)` and `new ToDateRange(...)` directly.

This is purely cosmetic. The type selection, the calendar creation and the setTime call stay as they are, and so do the constructor arguments, so what gets parsed and returned does not change. The rename is local to the method, so nothing outside it needs updating. Existing tests for from-ranges and to-ranges should keep passing. If there isn't one already, a test that parses a from-range and checks its start date would pin down that this method's behaviour stays the same.